The disk loader is hard to read because several names mislead. The map that caches the per-device option widgets (the disk-type buttons and the name and ID text fields) is named as if it held file actions. The character ROM field has a misspelled name. A local holding the disk-type button group is called `test`. I want these names to say what the things actually are, so the caching logic and the viewer setup make sense at a glance. Behaviour must not change: same caching per device, same ROM, same panel layout.

The loader keeps one `Map<String, Object>` named `fileAction`. `getGroupedButtons` uses keys like "gb_" plus the device number, and `getJTextField` uses "tf_" plus type and device. It caches Swing components so that the options panel and the new-disk action read the same fields, and the comment above the lookup already says so. Nothing in it is an action. The static `charen` holds the result of `ROMHandler.getROM("c64_chargen", "default")`, so the name is a typo for chargen. In the options panel, the `GroupedButtons` returned for the device is held in a local called `test`, which reads like leftover debugging code even though it is the disk-type selector.

I'm going with plain renames: `optionComponents` for the map, `chargen` for the ROM array, `diskType` for the local. I considered splitting the map into two typed maps, one for button groups and one for text fields, which would remove the casts. That changes structure, not just naming, and the shared map with prefixed keys works fine, so I'm leaving the layout alone. The key strings stay exactly as they are, so cached lookups behave the same.

Every use has to be renamed together: the containsKey, get and put calls in both getters, the `populate(panel)` call, and the `DiskViewer(colors, chargen)` construction in `createPanel`. `charen` is package-private static, so another class in the package might reference it. I still need to search for that. The `colors` field is untouched.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. Calling the getters twice for the same device should return the same instance. Different devices should get different components. The viewer should still be built with the chargen ROM. Compiling the whole project is the main check for missed references.